The SVGA playback in MaskedView's playSvga calls player and parser methods under unclear names (QX, QW, 幪) that do not read as stop, start and parse. The call sites are hard to follow and out of step with the readable SVGA API names now used elsewhere. Replace them with the descriptive names so the code is clear and consistent.

Today playSvga checks isAnimating on svgaImageView and calls QX if it is running. It then picks "me.svga" when the userId matches UserManager's current user, and "other.svga" otherwise. It hands that name to SVGAParser's 幪 with a ParseCompletion whose onComplete wraps the entity in an SVGADrawable, sets it on the view and calls QW. Going by how they are used, QX stops the animation, QW starts it and 幪 parses. The readable names stopAnimation, startAnimation and parse fit those roles, and the other SVGA call sites are moving to the same names in this round.

The fix is a pure rename. Behaviour stays identical: the same guard, the same file choice, the same callback shape. I keep the null check and the isAnimating guard as they are. Every file touching com.opensource.svgaplayer has to move together, or the build breaks. A test should pin that "me.svga" plays for the current user and "other.svga" plays for anyone else, and that a running animation is stopped before reparsing.